The shopping cart screen's delete and save-quantity code is hard to follow because its names are misleading. The delete-confirmation path calls its argument a "position" or "index", yet the value ends up in the server's "id:number" update string, where it has to be a product item id. The two response callbacks have names like "legacy" and "base" that say nothing about which flow they serve. Using the wrong value or the wrong callback here would be an easy mistake. I want names that say what each value and callback is for, with no change in behaviour.

The cart activity holds two update callbacks, `selectionUpdateCallback` (a `ShoppingCarLegacyResponseHandler`) and `quantityUpdateCallback` (a `ShoppingCarBaseResponseHandler`). Both parse the same `BaseResponseOld` reply. The first forwards it to `onCartUpdated` and is the one `saveEditedQuantities` uses. The second forwards it to `onCartItemsDeleted` and is the one the delete path's update request uses. So the field called "quantity update" actually serves deletion, and the one called "selection update" serves saving quantities. The handler class names don't help either.

On the delete side, `onItemDelete(int index)` passes its value to `showDeleteDialog(int position)`, which hands it to `ShoppingCarRemoveItemListener`. That listener builds `index + ":" + 0` and sends it as the removal string. Its comment describes this as joining an index with 0. `saveEditedQuantities` builds the same "id:number;" format keyed by `productItemId`, so the value in the removal string is meant to be a product item id, and a count of 0 means remove. I'm renaming along that whole chain: the listener interface method parameter, `showDeleteDialog`, and the listener's field and constructor all become `productItemId`. I'm also rewriting the listener comment to describe setting the item's count to 0. Before relying on the new name, I still need to check that the adapter calling `onItemDelete` really passes the item's `productItemId` and not its list position.

I'm keeping both handler classes instead of merging them into one with a flag. Their only difference is the activity method they call, and two small classes named for their flows, an update handler and a delete handler, are the clearest option. The fields get matching names: `saveQuantitiesCallback` and `deleteCallback`. Each call site keeps the same handler object it uses today, so the routing doesn't change. In `saveEditedQuantities` I'm also dropping the local `cartAdapter` alias and reading `adapter.items` and `adapter.buyNumbers` directly. The fallback to `info.itemNumber` for a null or zero count stays as it is.

A test should pin down the behaviour the renames must not change. Confirming deletion of item 3 should send "3:0" and route the reply to `onCartItemsDeleted`. Saving items 5 and 7 with counts 2 and 1 should send "5:2;7:1;" and route the reply to `onCartUpdated`. A missing or zero edited count should still fall back to the stored `itemNumber`.